The picto overlay in the image slider is duplicated or shows up on the wrong slide. When a recycled view holder is rebound, the overlay views added for the first image are never cleared. Recycled holders can carry them onto other slides, and rebinding the first slide stacks a second copy. Only the first image should show the overlay, and only once.

For position 0, onBindViewHolder registers a OneShotPreDrawListener on the image view. The listener calls addPictoViews on rootLayout, which appends children to the ConstraintLayout. Nothing ever removes them. When RecyclerView reuses that holder for another slide, the overlay goes with it. When position 0 is rebound, a second set is added on top of the first. The listener also runs later, at pre-draw, so by then the holder may already be bound to a different position.

I'll record the layout's child count when the holder is constructed. That count is the views inflated from the layout, before any picto views exist. On every bind, I'll remove every child past that index. Inside the listener, I'll first return early if bindingAdapterPosition is no longer 0, then clear again before adding. That covers rebinds that happen between registering the listener and it firing. I prefer this to tagging overlay views because it does not depend on how addPictoViews builds its views. A test should rebind position 0 several times and recycle its holder to another position. It should then assert that the child counts come back to the base count, or the base count plus one overlay set.